The tap-tracking callback names its values as gesture deltas, velocities and URLs, but it reports where a tap on an ad went down and up and the ad's size. Integrators misread these values. The names and description should say what is really reported.

Today TrackingCallback.onTrackEvent takes eight floats, two Strings and two longs. The doc comment and the parameter names describe a gesture: downX/downY and upX/upY, then diffX/diffY, velocityX/velocityY, clickUrl/imprUrl and actionDown/actionUp. As far as I can tell, the ad views fill these slots with the view and screen coordinates of the touch down and up, the ad's width and height as strings, and the down and up times. I still need to check the call sites in BannerAdView and NativeAdView to confirm this. The naming is part of a wider cleanup. AdLifecycleListener's onOpen/onClose become onCloseClick/onFinish, and ViewLifecycleCallback's attach/start/stop/detach become onAdShow/onNoAd/onAdClose/onAdFinish. Those method renames break implementers, so AdViewHelper and both ad views have to follow.

For onTrackEvent I keep the types and their order and rename only the parameters. That keeps it compatible with existing implementers, because parameter names are not part of a Java signature. Retyping adWidth/adHeight as numbers would break every implementer for no gain in this change. The risk is order. Slots three and four were called upX/upY and now mean the raw down position. If any caller actually passes up coordinates there, that caller needs reordering. A test should fire a tap with known coordinates and check that each value arrives in its named position.